The three-argument constructor of GlideRoundTransform has misleading parameter names. The second parameter reads like a color resource ID and the third like a dimension resource, but the code uses the second as a color value and the third as dp. The names should match how the values are used, so callers stop passing resource IDs by mistake.

The constructor takes radiusDp, colorRes and strokeWidthRes. It multiplies radiusDp by the system display density. It assigns colorRes directly to strokeColor and multiplies strokeWidthRes by the same density. So colorRes is never resolved through a Context or Resources. It is stored as a color value. strokeWidthRes is likewise not a dimension resource ID but a dp count converted to px. The "Res" suffix invites callers to pass R.color or R.dimen IDs, which would give a wrong color and a huge stroke width. I could make the constructor resolve resources instead, but that needs a Context and would change behaviour for any existing callers that pass plain values. Renaming the parameters to color and strokeWidthDp documents what the code already does and leaves the computation untouched. Behaviour does not change, so no test should differ.

Still worth checking are the existing call sites. Any that pass a resource ID for either argument are probably bugs that need separate fixing.